The search view model makes a fresh five-thread pool every time it is set up or cleared for a new query. The old pools are never stopped, and nothing is stopped when the view model goes away. Threads pile up across searches. Each view model should use one pool and release it when the view model is done.

Right now `init()` always assigns `executor = Executors.newFixedThreadPool(5)`. `clear()` just calls `init()` again, so every reset leaves the old pool behind with its idle threads. A fixed pool's threads do not time out, and nothing ever shuts the pool down. Repeated searches therefore pile up threads, and the view model never releases any of them. The fix is to create the pool only when `executor` is still null, so later calls to `init()` reuse it. A new query still gets a new `SearchDataSourceFactory`, so only the thread source is shared.

I could shut down the old pool inside `clear()` and make a new one. But a paged list that is still loading might be using the old executor, so reusing it is simpler. The release belongs in `onCleared()`. The field is typed `Executor`, so I check `instanceof ExecutorService` before calling `shutdown()`. A test should check two things: calling `clear()` several times keeps the same executor, and after `onCleared()` that executor reports it is shut down.